When a recording is paused and resumed, it ends up as several separate segment files instead of one recording. Finishing should leave a single audio file, new and named by date and time, holding all the segments in order, and the segment files should be cleaned up. Afterwards the screen should return to its idle state: record button back to "record", status text updated, byte total cleared. Stopping should do nothing unless a recording is actually running.

The fragment already names new files from a timestamp via createFileName and probably keeps a list of segment paths, one per stretch between pause and resume, plus fields such as recordDir, recordFile, currentPath, recording and byteCount. What it lacks is a step that turns those segments into the file the rest of the fragment treats as the result. So I create a fresh ".mp3" in recordDir, point recordFile and currentPath at it, and copy each segment's bytes into it in list order through an 8 KB buffer. MP3 data is a stream of frames, so plain byte concatenation should play back as one track. That is much less work than decoding and re-encoding, or pulling in a muxer.

For edge cases, a segment that no longer exists on disk is skipped instead of aborting the merge. Both streams use try-with-resources so handles close even if a copy fails, and an IOException is only printed. After the copy every segment path is deleted. I still need to check what callers expect in currentPath if the merge fails partway.

Alongside this I add small helpers. One resets recording to false and byteCount to 0. One sets the record button back to btn_ic_record. One sets the status text to pause_record, but only when getActivity() is non-null, because a detached fragment would crash. And stop() calls markRecordingStopped only while recording is true. Tests should check that two segments merge into one file whose bytes are their concatenation in order, that a missing segment is skipped, that the segments are gone afterwards, that currentPath names the new file, and that stop() is a no-op when nothing is recording.